The dialogs in FaceCheckInViewModel look up their views by raw integer literals such as 2131364208 and 2131362053 instead of by named resource references. These numbers are only valid for one particular build of the resource table. Whenever a layout, id or resource is added or reordered, they can silently point at the wrong view or at nothing, and the casts then fail at runtime. The location-setting prompt, the face type picker and the yes/no confirmation dialog should resolve their views by name, so they keep working after resource changes and are readable to maintainers.

Today, four places in FaceCheckInViewModel build dialogs and then call findViewById with bare integers. Two of them set the content view to R.layout.dialog_heading_yes_no and then look up 2131364208, 2131362053, 2131362052 and 2131362899, casting the results to TextView, Button, Button and LinearLayout. The third place, the confirmation dialog that inflates through DialogLayoutInflater.inflate, uses the same layout and passes 2131364208 as its title id. showPicker inflates R.layout.dialog_face_type_picker with 2131362143 as the title id, then looks up five more integers for the cancel and save buttons, a LinearLayout, an EditText for search and a RecyclerView. The layout references are already symbolic, so the code mixes named and raw ids in the same statements.

The problem is that aapt assigns these integer values per build. They are not stable. Any change to the resources can move them, and then findViewById returns null or a view of another type. The `as` casts then throw at runtime rather than failing at compile time. A named R.id reference breaks the build instead if the id disappears, and that is the behaviour I want. The same pattern exists in TrainingProgramActivity and LeaveSummaryFragment, where getStringArray and findViewById take raw values. I'm converting those in the same pass so the codebase stops depending on literal resource numbers.

The fix is to replace each literal with the matching R.id constant. For the yes/no dialog these are R.id.heading, R.id.yes, R.id.no and R.id.linear. For the picker they are R.id.title3, R.id.tv_cancel, R.id.tv_save, R.id.layout_design_ho2, R.id.firstInput and R.id.recycler_view. I have to confirm each mapping against the layout XML rather than trust the local variable names. The search field variable is et_search, but the id in the layout appears to be firstInput, and the picker title is title3. I'll check that these ids exist in dialog_heading_yes_no and dialog_face_type_picker and that their view types match the casts.

I considered moving these dialogs to view binding, which would remove the casts entirely. That would mean restructuring how DialogLayoutInflater.inflate is called and changing three dialog setups. The narrow goal is to stop depending on unstable numbers, so a one-for-one swap to R.id keeps behaviour identical and keeps the review small. Binding can come later.

Edge cases mostly concern ids that are shared across layouts. Names like R.id.yes, R.id.no and R.id.linear are generic and probably defined in several layouts. That is fine, because findViewById searches only within the dialog's own content view. For the DialogLayoutInflater calls, the title id now resolves by name to a view in the inflated layout, so the TextView cast should hold. I'll make sure nothing else in the file still passes a numeric literal where a resource id is expected.

For testing, an instrumented or Robolectric test should open each of the three dialogs. It should check that heading, yes, no and linear are non-null and of the expected types, that the picker finds its RecyclerView and EditText, and that the yes/no button texts come from R.string.time_enable_location_setting and R.string.time_enable_location_cancel. A lint check for literal resource ids would keep this from coming back.